The goods-ranking header binding identifies its by-id views and its avatar placeholder drawable with raw integer resource values. These numbers mean nothing to a reader, cannot be checked against the layout, and will silently point at the wrong view or drawable once resource IDs are renumbered, for example when resources are added or the build changes. The binding should refer to those views and the avatar placeholder by their symbolic resource names, the way it already does for the like, recommend and invite views. It should keep the same slot mapping and loading behaviour, so it stays correct and readable across rebuilds.

Right now the static block in ItemGoodsRankinkHeaderBindingImpl fills sViewsWithIds with ten literal ints for slots 8 through 17. The later entries for slots 18 to 20 already use com.braritro.market.R.id names (like_image_view, recommend_view, invite_container). The executeBindings path also passes a literal drawable id to ImageBindingAdapter.loadImage as the placeholder for mboundView4. These literals only line up with the generated R class by coincidence. Any change in resource numbering breaks the mapping with no compile error, and nobody can tell which view a slot is meant to hold.

The fix is to swap each literal for its R.id or R.drawable constant. I import com.braritro.market.R so the short form works, and I leave the existing fully qualified references for slots 18 to 20 alone. I considered keeping the numbers and adding comments naming each view, but that still breaks when IDs shift. Only the symbolic constants tie the binding to the real resources at compile time. The related bindings (the ranking data item, sponsor mini card, friend V15, sponsor self-draw news) have the same problem and get the same treatment. They share ids such as bottom_end_layout, content_text and action_container, and they share ic_avatar_placeholder_48dp as the avatar placeholder. That lets me check that my mapping from numbers to names is consistent across files: the same number must resolve to the same name everywhere.

Edge cases: the slot numbers themselves must not move. The comment ties the size 18 passed to mapBindings to the highest slot. That comment already looks out of step with the entries for slots 18 to 20, and this change does not touch any of it, so I leave both as they are. Each name has to exist in R and has to be the view the layout actually declares. A name that resolves but points at the wrong view would bind the wrong field. The loadImage argument order stays the same; only the placeholder value changes form.

A test should inflate the header layout through this binding and assert that each by-id field resolves to a non-null view of the expected type. It should also confirm that binding a header with a null avatarUrl shows the avatar placeholder drawable.